Equality checks and uninitialised-property failures are handled through several project-local helpers with different names for the same thing: `KotlinChecks` in the post detail adapter, `ObjectChecks` in the live camera code, `Extent` in the room and relationship screens. A reader can't tell whether these behave identically, and a failure may not surface as the standard Kotlin uninitialised-property error. All call sites should use the Kotlin runtime's own checks directly. Behaviour must stay exactly the same, including null handling when post types or usernames are compared.

In the post detail adapter, `KotlinChecks.areEqual` compares `postType` against "page_post" and "group_post". That decides whether the stored name style applies and which context label ("👥 …" or the page label) goes first in the meta line. The same helper compares `username` with "collapse" to choose between collapse and expand rows. `KotlinChecks.throwUninitialized("session")` is called in two places when `activity.session` is null, each followed by `throw null`. Other classes do the same work through `ObjectChecks` or `Extent`. The trouble is that these names don't say what they do, and the behaviour of each wrapper has to be checked separately.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` at every site, rather than keeping one local wrapper and renaming the others to it. A wrapper adds a layer whose behaviour has to be confirmed. The runtime functions are the reference: `areEqual` is null-tolerant equality, and the throw raises the standard `UninitializedPropertyAccessException` carrying the property name. Before swapping them in I still need to check that each local helper really is null-safe equality and a throwing call, and doesn't log or return. If one differed, the swap would change behaviour and I'd have to handle that site separately.

Nulls matter here. `postType` may be null, and `areEqual(null, "page_post")` must stay false, so an own post with no type still gets the stored style. A null `username` on a negative-id row must still count as an expand row. In the live camera code, a missing entry in `peerMuteStates` must still compare unequal to `Boolean.FALSE`. The `throw null` after each throw call stays as it is, because it only marks the path as ending. The comment in the adapter that names `KotlinChecks.throwUninitialized` has to be updated so it doesn't point at the old helper. Other files in the project need the same replacement. After that I should look for leftover callers of `KotlinChecks`, `ObjectChecks` and `Extent`; if none remain, the helpers can probably be deleted.

Tests should bind a post with a null `postType` and with each of "page_post" and "group_post", and check which meta label appears and whether the name style applies to own posts. They should bind negative-id rows with username "collapse", with another name and with null, and check collapse versus expand. Finally, with a null `session` and a positive author id, binding should throw `UninitializedPropertyAccessException` with a message that names "session".